The hand-written bean definition for the Oracle Cloud meter registry has fallen out of step with the current Micronaut bean-definition API and with what the factory method actually takes. It uses raw types: instantiate and dispose work on Object, and DisposableBeanDefinition is implemented without a type argument. It also declares the provider argument's type as MonitoringIngestionClient rather than the Monitoring client. I want this definition to compile against the typed API and describe the factory's real signature, so the registry can be created and closed correctly at runtime.

Right now the definition extends AbstractInitializableBeanDefinitionAndReference typed on OracleCloudMeterRegistry, but it implements DisposableBeanDefinition raw. Its instantiate returns Object, and dispose takes and returns Object. Inside instantiate it looks up OracleCloudMeterRegistryFactory from the DefaultBeanContext, marks the dependent as a factory, and calls oracleCloudMeterRegistry. Dispose runs preDestroy, closes the registry and returns it. The constructor reference describes the factory method's arguments as an OracleCloudConfig named oracleCloudConfig and a Provider named monitoringIngestionClientProvider. The provider's type argument T is MonitoringIngestionClient, and a bare null is passed for its annotation metadata.

The generic bean-definition interfaces now carry the bean type, so the raw signatures no longer line up. I am typing DisposableBeanDefinition on OracleCloudMeterRegistry, and making instantiate return OracleCloudMeterRegistry and dispose take and return it. The sibling logging client definition is getting the same treatment, with explicit casts where the super calls still yield a wider type. I am keeping the cast on the preDestroy result and adding one on the return, not trusting inference. The provider's type argument I am changing to Monitoring, which needs the com.oracle.bmc.monitoring.Monitoring import. The factory probably takes a Provider of Monitoring, and I still need to check its parameter. If the type argument is wrong, the context resolves the wrong client bean, or none. The bare null before the nested Argument is probably ambiguous across the Argument.of overloads once it sits next to a typed argument. Casting it to AnnotationMetadata picks the intended one and keeps the metadata empty.

I thought about dropping this definition and leaning on annotation processing. But the module ships these definitions by hand, and the registry definition needs the factory itself, and OracleCloudConfig, to exist as beans. So I am adding hand-written definitions for OracleCloudMeterRegistryFactory and for the OracleCloudConfig factory method, in the same style. The config definition builds its annotation metadata as a hierarchy over the factory's metadata.

Tests should pin down a few things. The context should start and produce an OracleCloudMeterRegistry. The definition should report Monitoring as the provider's type argument. Closing the context should call close on the registry through dispose. I also need to check the service registration for all three Generated definitions, and check that a registry can still be resolved when no Monitoring bean is present, if the factory allows that.